Calls that post work onto a view's event queue pass bare numeric priorities such as 0, 2 and 3. Nothing explains what each number means, so it is easy to pick the wrong level or to change one inconsistently. The calls should name the intended priority level.

In LifecycleView, the unhandle path and the path that hides a SHOWN view both post getDoHideUnhandleMethod to the queue with priority 0. Other posting sites do the same. Controller, ValueDialogController, CompositeDialogController and MenuView use 2 for user-driven events, and ImageDialogController uses 3 for paintRegion. removeFirstMatching calls must repeat the same number as the matching post, or they miss the entry. A literal that drifts on one side would break that pairing silently.

I'll refer to named constants on View: CONTROL_PRIORITY for 0, USER_PRIORITY for 2, REDRAW_PRIORITY for 3. LifecycleView is a View subclass, so it can use the bare name. Other classes qualify it as View.USER_PRIORITY, except MenuView, which uses the bare name. I still need to confirm that these constants on View hold exactly the old numbers, so the queue ordering does not change. A test should check that each constant equals its former literal, and that a posted action-performed event can still be removed with removeFirstMatching.